The Grand Slam share card fragment no longer matches the shared helpers and view bindings that the rest of the app now uses. Sibling share screens have already moved over, but this one still refers to the old image URL builders, gradient text helper, share path and save helpers, an older card layout field and an unclear layout-params field. The fragment should build, load its images, lay out its name row and capture the card exactly as before, and the saved image must still be the one the host activity then shows, so the shared result stays correct.

Right now the fragment fills the share card from the Grand Slam data. It loads achievement icons, the cover and the movie poster through ImageUrlBuilder.build. It paints the footer description with a gradient through GraphicsUtils.setGradientText. It pins nameText under R.id.auz through a layout-params field called j when there is no subtitle. After layout it captures shareContainer with ShotImageUtils.captureView and writes the result to ShareUtils.getSharePath. onEventMainThread later passes that same path to a ShareFragmentToImageActivity host. The other share screens have already moved to the current helper and binding names, and this file has not.

I am moving it onto the same names rather than keeping wrappers for the old ones. Every caller would then have to handle both sets, which is the mismatch I am fixing. The image calls split in two. The width-based ones, the achievement icon at px2dp(screenWidth / 2) and the cover at px2dp(screenWidth), go to ImageUrlBuilder.buildWidthUrl. The poster, which uses ImageSizeConfig.MOVIE_POSTER, goes to buildDefaultImageUrl. The sizes stay as they are, so the requested images should come back the same. The gradient helper is now DrawableUtils.setGradientText. It takes the TextView first, then the text, then the start and end colours. I have to reorder the arguments carefully so that "#FFFDE1" stays the start colour and "#FFDD9C" the end colour. Swapping them would still compile but would flip the gradient.

The field j on ConstraintLayout.LayoutParams is an unclear name. In this branch the subtitle is missing and borderView is set to GONE, and the assignment's job is to put nameText below R.id.auz. I am writing that as topToBottom, which states the constraint directly. The card without a subtitle should lay out the same way. I still need to check that j really is that constraint and not a different anchor. The sibling board fragment is moving its single-letter field to matchConstraintPercentWidth in the same way, which supports reading these fields as named constraints.

The capture is the part I am least sure of. The binding no longer offers shareContainer, so the root to capture becomes contentLayout. I need to check in the layout that contentLayout wraps the whole card, including the cover, the rows and the footer, so the shared image does not lose a region. The capture call becomes captureViewWithBackground. It probably fills in a background, so transparent areas do not come out dark in the saved file. Saving goes through ShareUtils.saveImageAndNotify, with the same 0L first argument as before. I keep the posted Runnable and its re-check of the activity and the binding as they are, because the fragment can still be detached before the post runs.

Both path calls have to change together. The save uses getShareImagePath, and onEventMainThread must read the same getShareImagePath when it hands the bitmap to the host. If only one side moves, the host opens a file that was never written. The instanceof ShareFragmentToImageActivity guard stays, so other hosts still ignore the event. Other parts of the project, such as the activity's own use of the path, may still call the old path getter and need a look.

A test should assert that the path written by the capture equals the path passed to showShareBitmap. It should check that the footer gradient still runs from "#FFFDE1" to "#FFDD9C". It should check that a card without a subtitle hides borderView and anchors nameText below R.id.auz. And it should check that the captured bitmap covers the full card at its expected size, not just part of it.